The timing-import test for a newly created class division imports in the wrong direction. It copies the new section's empty timings into another section, so it never checks that a new section can take an existing section's timings. It should prove that the new section receives them.

Right now, after the test creates "Division 4" with alias "D4", it opens classTimings(0), goes to import_timing, and checks that the list offers "FY B.Sc CS - Section D". It picks row 1 and imports, and only then opens classTimings(1). The final checks look for "Section D -->" and "Class Timing 1" at 09:00 AM to 10:00 AM. So the import goes from the new Section D into some other section. The timing that is checked is probably already on Section D or comes from an earlier step. Either way, the import is not what produces it.

I'll reverse the flow. First open classTimings(1), which the later sectionName check ties to Section D. Then open the import screen, check that "FY B.Sc CS - Section A" is in recycler_view, pick row 0 and import. I'm assuming row 0 is Section A's entry, which is worth checking against the list order. The existing checks then confirm that Section D now lists Class Timing 1, so they stay as they are. A short comment will state the intent. Nothing outside this test needs to change.